The service order list crashes in two situations. One is when orders that are not quick orders have an empty or non-numeric quickHours. The other is when the countdown refresh runs while the visible positions are stale, either -1 or past a list that has shrunk. The refresh should skip such rows quietly instead of crashing the app.

Today the refresh loop in ServiceOrderListFragment runs from firstItemVisibility to lastVisibility and calls orderList.get(i) on each. It parses item.quickHours with Integer.parseInt for every row. Only ParseException is caught further down, so a non-quick order with an empty quickHours throws NumberFormatException and takes the fragment down. The positions come from the layout manager and can be stale until the next layout. They may be -1, or beyond a list that just got shorter, and then get(i) goes out of bounds. I'll clamp the start to 0 and also stop at orderList.size(). I'll parse only when orderState == 3 and isQuick, and use 0 otherwise, so the existing hour > 0 check skips those rows.

The adapter's bind has the same unguarded parse under orderState == 3, so it needs the same isQuick guard. A test should cover two cases. A non-quick state-3 order with empty quickHours should render and refresh without crashing. The refresh should also tolerate stale or -1 visible positions.